The image-tap listener for the super-topic "mine" feed is typed against the fragment's lazily built status adapter. It reaches the fragment only through owner.initializer.`this$0`. It should take the SuperTopicMineFragment itself, so callers pass the fragment directly and the listener stops depending on the adapter's internal structure.

Right now SuperTopicMineImageLoader keeps an owner typed as the backtick-named `SuperTopicMineFragment$mStatusAdapter$2$1`. Inside a(), it gets the fragment through owner.initializer.`this$0`. That name is unclear and fragile, and the chain only exists to get back to the fragment. The fragment is then used to resolve UserRepository and AccountRepository on every tap, and the `as` casts can throw. I'm changing the owner's type to SuperTopicMineFragment and setting fragment = owner. Everything after that stays the same: the repository lookups, the casts and the handoff of items with the tapped imageUri.

The sibling listeners for SuperTopicHome, SearchTabInsideSuperTopic and ProfileStatus are getting the same treatment, so this class should match them. Each place that builds a SuperTopicMineImageLoader probably still passes the adapter object, and that call needs to pass the fragment instead. I still need to check those call sites. A test should confirm that tapping an image resolves the repositories from the fragment that was passed in.